The code for the game state class, along with several of its neighbours, uses meaningless parameter and local names: `gamemain`, `s`, `i`, `j`, `byte0`, `datainputstream`, `ai`, `gameobject`, `l`, `i1`, `j1`. With names like these it is hard to tell a grid coordinate from a pixel, a pak entry index from a loop counter, or what the two painting passes are. Rename them throughout so each name says what the value is: paths, entries, grid cells, widths and depths. Behaviour must stay exactly the same. This is a readability pass that makes later work on map loading and isometric drawing less error-prone.

Right now `GameState` works, but nearly every parameter and local has a placeholder name. `load` takes `gamemain` and `s` and reads through `datainputstream`. `readHeader` takes `datainputstream` and `i` and fills an array `ai`. `place`, `isWall`, `blockerAt` and `guardAt` all take `i, j`, even though those are grid cells. `scrollTo` also takes `i, j`, but those are map pixels. From the signature alone you cannot tell that `place` turns grid coordinates into isometric pixels with `(gx - gy) * 16` and `(gx + gy) * 8`, or that `scrollTo` centres on a pixel.

I want the names to carry the meaning. The resource argument becomes `path` and the stream becomes `in`. The index into the pak header becomes `entry`, and the array that `readHeader` reads becomes `offsets`. That matches what it does: it reads a count byte, that many ints, and then skips `offsets[entry]` bytes. Grid arguments become `gx, gy`, pixel arguments become `x, y`, and the viewport arguments become `width, height`. `getObject` and `createPlayer` take an `index`. `cellX` and `cellY` take a `cell`, the flat index into `map`.

In the paint loop, the outer counter `j` is really the isometric depth, `gridX + gridY`, that walls and objects are matched against, so I call it `depth`. The inner `l` runs twice and decides whether objects with `imageIndex == 5` are drawn first or after the rest, so it becomes `pass`. In `drawFront`, `i` is the left edge of the mini-map, `236 - mapWidth * 4`, so it becomes `left`.

I considered going further: pulling out constants for 16, 8 and 4, or named types for the object kinds. I am holding back on purpose. Mixing renames with structural changes makes the review harder and risks changing behaviour. A pure rename can be checked line by line against the old meaning.

The main hazard is shadowing and reuse. In the paint method I am reusing `i` for both inner loops, the object loop inside the depth loop and the later `endFrame` loop. That only works if no `i` is already live in that scope. The floor loop above also uses `i`, but its scope has closed by then, and the depth loop uses `depth` rather than `i`. I still need to confirm it compiles cleanly.

`loadSpit` still takes a `flag` that it never reads. I am leaving that name alone, because I cannot say what it means without checking its callers. The object kind is already called `type`, and I keep that.

The same treatment goes to `GameObject`, `MoveStep` and `GameMain`, where names like `byte0, byte1, i, j` and `n, n2` get the same vocabulary: `gx, gy, x, y` and `lift`. That keeps the overridden `setPosition` and `paint` signatures consistent between `GameObject` and `MoveStep`. Other files probably need the same sweep, but each one should be a rename only.

No behaviour should change, so a test should pin down exactly what was true before. Loading a known pak entry gives the same `mapWidth`, `mapHeight` and `map` bytes. `loadSpit` places the same objects at the same `startX` and `startY`, and `game.player` is still object 0. `isWall` returns true outside the bounds and for non-zero cells. `place` produces the same pixel positions. If one of these was swapped by mistake, say `gx` and `gy`, it would show up as a changed position or wall lookup. A test that compares a rendered frame or the object positions before and after the rename would catch that.